A chart title keeps only its text, not its text properties (c:txPr). Those properties are lost on reading and copying, and the axis's default text style cannot take its body properties from the title. Titles should carry their text properties, and copies should keep them.

Today TitleElement holds just a TextBlock, and deepClone copies only that text. A title's c:txPr therefore has nowhere to live. The doc comments say AxisReader.applyDefaults needs the axis's default style as the parent of the title's body properties, so it needs a place to read them from and to write them to. I'm adding a TextMetrics2 field with a getter that creates an empty instance on first use. That way applyDefaults can call it without a null check, and a title that never had txPr stays null. It avoids a field that always allocates, and it keeps "absent" distinct from "empty".

deepClone must copy the format with TextMetrics2.copy so that a clone's properties can change without touching the original's. It should leave null as null. TitleFormat extends TitleElement, so its copy picks this up through deepClone. A test should check three things: a cloned title's format is a separate object with equal properties, editing the clone leaves the original alone, and a null format stays null after cloning.